The login screen's binding and the marker-add screen's binding each carry their own private copy of the logic that keeps an EditText and a StringObservableField in sync. The two copies are nearly identical and have already drifted apart slightly. I want a single shared implementation that both screens use, with the same behaviour they have today. That way a fix or change to text syncing only has to happen once, and the screens cannot quietly diverge.

ActivityMarkerAddBinding binds markerName and markerMemo to the view model's name and memo fields through a private static bindTwoWay. It first seeds the EditText from field.get(). It then registers a property-changed callback that calls setText only when the value differs from the current text. It also adds a TextWatcher whose afterTextChanged sets the field only when it differs. ActivityLoginBinding has the same logic under the name bindText. The one difference is operand order: its watcher compares s.toString().equals(field.get()), where the marker version calls field.get().equals(s.toString()). With a non-null field value these give the same result, so behaviour does not change if I settle on one of them.

My plan is a package-private final helper class in the same databinding package, holding one static bindTwoWay. Both bindings will call it. I'm not using a common base class because these are flat ViewBinding implementations with nothing else in common. A static utility is the smallest fit. Moving the method also lets each binding drop its Editable, TextWatcher and StringObservableField imports. The login binding no longer needs kotlin.Unit either. The marker binding still needs Unit because it keeps its own typeName callback. Other bindings may carry a similar copy, and that probably deserves a look.

A test should pin the synced behaviour from the user's side. Text typed into the login fields has to reach the view model, so that an SMS code request and a submit work. A wrong code should leave the screen open and show the server's toast. On the marker-add screen, name and memo should round-trip the same way.